The geolocation prompt handler takes its origin argument under the opaque name `s`, and the activity keeps it in a field called `geoLocationString`. Neither name says what the value is. They should say plainly that it is the requesting page's origin, so the permission flow is easier to read.

When a page asks for location, `onGeolocationPermissionsShowPrompt` stores the callback and the origin on the activity. It then asks `PermissionManager` for the LOCATION permission and invokes the callback with the origin, allow set to true, and the grant result as retain. The origin is what the WebView hands over to identify the requesting page. Calling it `s` and `geoLocationString` hides that. This matters all the more because the activity also has `locationUrl`, whose comment says only its origin may use camera or microphone, so the two are easy to mix up.

I am renaming the parameter to `origin` and the field to `geoLocationOrigin` in `SlitteActivity`, and leaving the behaviour alone. The field is package-private, so I need to find every reader of `geoLocationString`. Any that are missed will stop compiling, which makes them easy to catch. A test would only need to confirm that the callback still gets the same origin, with allow true and the granted flag passed through as retain.